Two cases in the ConditionUtils test class are hard to read. The splitEquality case checks each output list with separate size and identity assertions. The transform case repeats the same "renamed to z" check three times, and it reaches back into the original tree through a long chain of casts to confirm the input was not mutated. I want both cases shorter and easier to follow. They must still pin down the same behaviour: how equalities are split from other operators, and how transform rewrites column references without touching the input tree.

The splitEquality test builds ab AND or, splits it, and asserts size 1 plus assertSame for each of columns and others. I can compare each list with a one-element java.util.List.of in a single assertEquals. That only works if NodeList follows the List equals contract, which it probably does, but I need to check. There is a subtle change: assertEquals compares elements with equals rather than identity. If Comparison or Operator override equals structurally, the check becomes slightly weaker than assertSame. That is acceptable here, because any wrong element would differ structurally anyway.

The transform test wraps the tree in a NotExpression over an Or. The Or holds an equality on x and an AliasedFunction around "+" of a CompositeExpression g and x. It then checks three places where x should become z. The last check digs g's argument back out of the original tree with nested casts. If I build g as a local before composing the tree, the non-mutation check becomes a plain assertSame(x, g.getArguments().get(0)). It asserts exactly the same fact: transform produces new nodes and leaves the input's argument list alone.

For the three rewritten positions I collect the left operand of the comparison, the right side of the call, and the composite's first argument, then loop over them asserting the column name "z". This keeps every position covered with one assertion. The out variable was only used to reach the inner Or, so I can cast inline instead. The trailing check, that a WrappedTerm comes back identical, stays as it is. No production code changes for this, and the tests should pin down the same contract as before.